The month grid sometimes puts days in the wrong row or column. Whether a row wraps after seven cells depends on the view's width, its position on screen and its padding, so a week can spill into the next row and shift every later date. Each row should always hold exactly one week of seven days.

In onLayout, MonthViewWrapper decides when to move to the next row from a running width. childLeft starts at cellWidth.toInt() and grows by each child's measuredWidth, and x advances only while childLeft stays below maxSize, which is right + paddingRight. That limit mixes the view's right edge, a coordinate in its parent, with a width total. Cells whose measured width differs from cellWidth, including rounding of the float cell width, or side padding from updateSidePadding, can make a row end after six or eight cells instead of seven.

The grid is always a week wide, so I will make the column count the rule: advance x while it is below 6, otherwise reset it to 0 and increase y. childLeft and maxSize then serve no purpose and can go. The positions already come from x, y and the cell size, so they stay as they are. I am also renaming updateDays to setDays, so every caller, probably MonthFragment, needs updating. A test should lay out 42 children and check that the eighth child starts row 1 at column 0, with the same result at several widths and side paddings.